The trajectory result object stores the same numbers under several misleading names. Remaining bullet speed is written to `crossWind` and copied into `velocity`. Time of flight is written to `altitude` and copied into both `flightTime` and `timeOfFlight`. Callers across the solver, the fragments and the simulation and trajectory threads read whichever alias they happen to pick, so code that means "speed" reads a field called crossWind and drift maths reads "altitude". Each quantity should live in one field with an honest name, and every reader should use it, so the ballistics code can be read and kept correct.

Right now, when the integration loop in `BallisticSolver` finishes a range step, it writes `finalSpeed / 3.2808399200439453` into `state.crossWind` and `flightTime` into `state.altitude`. It then chains copies: `velocity = crossWind` and `flightTime = timeOfFlight = altitude`. The early-exit path does the same. It zeroes `altitude`, puts `velocity / densityRatio` into `crossWind`, and copies from there. The readers are split across the aliases. The trim-angle search and the stop check (`< 39.0`) read `crossWind`. The target drift, the windage and `lastDisplacement` read `altitude`. Elsewhere some readers use `timeOfFlight`.

The values are always equal, so this is not a wrong-number bug today. It is a naming trap. "crossWind" sounds like a wind input, and "altitude" sounds like height. Anyone changing wind or elevation handling could easily overwrite one of these fields and silently corrupt speed or time-of-flight everywhere. Having several names for one value also invites the aliases to drift apart if someone changes one assignment and not the others.

I am keeping `velocity` and `flightTime` as the canonical fields, because their names already say what they hold. The solver writes each one exactly once. In the early-exit path I set `flightTime = 0.0` and `velocity = velocity / densityRatio` directly. Every reader switches over: `speed` in the trim search, the `39.0` stop check, the `Math.pow(...flightTime...)` drift term, the windage `atTarget`, and `lastDisplacement` from the shadow solver. The other alternative would be to keep the aliases and only fix the readers. I am not doing that, because leaving writable duplicates keeps the trap in place. I am not writing `crossWind`, `altitude` or `timeOfFlight` any more. They probably should be deleted from `BallisticsState` outright, which makes the compiler flag any reader I missed.

The same rename has to reach the callers outside the solver. These are the drift and wind-drift maths in `BallisticsFragment`, the windage and cant rotation in `BallisticsListFragment`, and the spin and Coriolis terms in `BallisticsFragment3`. The `lastDisplacement` propagation in `BallisticsFragment2`, `TrajectoryThread` and `SimulationThread` changes too. So do the `< 40.0` loop exit and the cant-drop terms in `SimulationThread`. The comment there that still says "crossWind falls below 40" needs updating as well. After removing the fields, I will grep for any remaining reads of the old names. Anything that used `crossWind` as a real wind value, if such code exists, needs a separate look rather than a blind rename.

Behaviour should not change at all. A test should run the solver at a few ranges and check that `result.velocity` equals the metres-per-second speed and that `result.flightTime` equals the integrated time. It should cover both the normal path and the early-exit path, including `flightTime == 0.0` there. It should confirm that the speed-based termination still triggers below 39 and 40, and that windage, drift and `lastDisplacement` match values captured before the rename.